The image-upload request chain doesn't use RxJava's standard API. It calls unclear names (`Observable.F0`, `d3`, `R4`, `K4`, and the type `rx.c_2`) that probably don't build against the imported `rx` library. The chain should use the regular RxJava calls so the upload keeps working as before and can be read and maintained.

Today `CreateRequest` builds an `Observable` whose body calls `enqueueUpload` with the context, the JSON `data` holding the "image" property, the callback and the subscriber. It then schedules the work and subscribes through `d3`, `R4` and `K4`. Those names, and the `c_2` parameter type, don't match the `rx` API this file imports. Sibling request objects such as `FaceRequest` and `HomeConfigManager` use the same pattern, so I'll correct them the same way.

The mapping follows the order of the chain: `Observable.create<Any>`, then `observeOn` on the main thread, `subscribeOn` on io, and `subscribe()`. The lambda never emits anything, so I'll state `Any` explicitly. `enqueueUpload` only receives the subscriber and doesn't emit through it, so I'll type that parameter as `Subscriber<*>`.

Behaviour must not change. A test should confirm that calling the upload enqueues exactly one `getHeaderInPic` request with the image payload, and that the callback still fires.